The profile editor's custom fields are thin today. Each field shows only as a plain text line with its title and value, whatever its kind. Only one request's worth of fields is shown, and a dropdown shows only the segments that came with it. An answer cannot be cleared. Opening the editor at a particular custom field, for example from a link carrying custom_field_id, does not reliably bring that field into view or mark it. Members should see every field, each shown by its kind, with all of a dropdown's chosen segments. They should be able to clear an answer and save it. When the editor is opened at a field, it should scroll there and briefly highlight it.

Right now load() fetches the current user, sets UserState.Success(user), and then makes a single getCustomFields call against the member's own fields. It copies list.items into the state. There is no paging, so anything past the first page never arrives. A dropdown keeps only the segments embedded in the field payload. The screen then draws every field as a ProfileTextField. The scroll to a target field lives in the composable: a LaunchedEffect keyed on state.customFields reads a remembered map of field tops. That only works if the target happens to be in the one list that loaded and is already laid out when the effect runs, and nothing highlights it.

I want the model to own the loading. After the user arrives, I build a pageable model of the user's custom fields and hand its live items list to the Success state. Then, in viewModelScope, I load all pages. If that fails I show a toast, but the pages already loaded stay. For every field whose segments count is below totalCount, I page the rest of its segments two at a time and replace field.segments with the full list. The field objects are mutated in place, so Compose would not notice. I re-seat the field in the list by removing it and adding it back at the same index inside Snapshot.withMutableSnapshot, and I skip this if the field is no longer in the list.

The scroll target can't stay a remembered value in the composable, because the target field may sit on the second page and only appear later. I keep a scroll target state in the model that holds the target, the measured field tops and an isReady flag. When the editor is opened at a CustomField target, I record it, put the custom-field target in a loading state, and hook the fields' page-load listener. The listener can then move it to highlighted and set isReady once the target's page is in. The screen's effect scrolls only when ready, laid out, and not already scrolled to this target. It then calls back into the model. The model sets highlightedTarget on a copy of the state and clears it after a delay. Retrying after an error passes the target through again. An edit click on a field simply marks it ready and targets it, so it scrolls and highlights too.

Clearing is local until save. I blank the value, empty the segments, remember the field id, mark the state changed and refresh the field in place. On save, I send a clear for each remembered id one at a time and drop each id as it succeeds. Only then do I commit the user as before. If a clear fails, I show a toast and do not commit. The ids that haven't gone through stay remembered for the next save.

Beyond the model, the network layer needs the per-user custom fields endpoint with paging, the segments endpoints and the delete for clearing. The screen needs per-kind content for dropdown and long text, the highlight background, and the fieldTops taken from the shared state. UserState.Success has to carry the click handlers, the scroll target state and highlightedTarget.

A test should run against fixtures where fields come three of five per page and a dropdown's segments two at a time, five in all. Every field and all five segments should show, and nothing beyond them. Clearing the dropdown, saving and reopening should leave it empty, with an edit action and no clear action. A second test opens the editor at custom_field_id=44 on the second page. It checks that the scroll offset is above zero and that the highlighted target is field 44, then that the highlight is gone after about four and a half seconds.